When a `b2wBuildLib` is built from a `ResultSet` and a column read fails, the error is only printed. The half-filled object still goes back to the caller with default values. A bad read should reach the caller as an error, so corrupt build-library records are never used silently.

Right now the `b2wBuildLib(ResultSet)` constructor reads its columns by position. The order is CnxID, FilePath, IncludeString, ReservedBool, ReservedLong, ReservedText. Any exception is caught, `printStackTrace` is called, and the constructor returns. Fields read before the failure keep their values and the rest stay at their defaults. The caller cannot tell this apart from a good row. I want the constructor to declare `throws SQLException` and wrap whatever it catches in a new `SQLException`, so the cause is kept and no partial object exists.

I am choosing wrapping over narrowing the catch to `SQLException`, because the catch also covers non-SQL failures. The sibling row-constructors (`b2wBuildObj`, `b2wDCL`, `b2wBuildOpt`, `b2wView` and others) get the same treatment. Every caller now has to handle or declare `SQLException`, so the loaders that build these objects need a look. A test should feed a `ResultSet` whose read throws and assert that an `SQLException` with that cause comes out.